The 720×1280, 320 dpi design reference is written as bare literals in several places: the stored-screen-info defaults, the splash scale factors, the default-screen check, the layout-library construction and the FFT view's text sizing. They must stay in step, or layouts scale inconsistently. The reference should be defined once.

Today loadScreenInfo in SharedPreferencesMgr falls back to 320, 720 and 1280 when nothing is stored for F_DPI, F_W_LCD and F_H_LCD. The splash screen divides by 720 and 1280 to get X_Z and Y_Z, passes 320 to LayoutLib, and compares against 720, 1280 and 320 to set DEFAULT_SCREEN. PRJFUNC.resetGraphValue also passes 320, and FFTView scales by DPI / 320. The LayoutLib constructor's parameter names (nWidth, nInitWidth) and its doc describe a width ratio, but callers pass dpi values, so that is misleading too. These are all the same reference screen, so I am putting SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_DPI in PRJCONST and using them everywhere.

Keeping these as ints matters. FFTView's integer division still truncates exactly as before. The splash divisions still yield floats because the numerator is cast. I will also rename the LayoutLib parameters to nDesignDpi and nDpi and rewrite its comment so it matches what callers pass. Nothing should change at runtime. A test should pin the fallback values loadScreenInfo sets with empty preferences, and check that DEFAULT_SCREEN is set only for an exact 720×1280 screen at 320 dpi.